The player overlay's panel and title-panel methods take their callbacks as T7.Function1 and T7.Function0. Other Kotlin code passes ordinary Kotlin lambdas, which do not match these unclearly named types. I want the callback parameters on the overlay panel and on the title's detail panel to accept standard Kotlin function types. Callers should then be able to hand in plain lambdas without wrapping or casting them.

Right now OverlayTextPanel takes its onAction as T7.Function1, and VideoContentPanel takes onMore as T7.Function0. Those are unclear local types instead of the kotlin.jvm.functions interfaces that a Kotlin lambda actually implements. The same pattern runs through the whole player UI chain: OverlayControls, PlayerWrapper, PlayerOverlay, Panel, the seek bar helper, and the quality and track lists in I1_2. The callback is threaded from the wrapper down to the panels, so if I change only one signature, the types stop lining up at the call sites. I'll switch each parameter to kotlin.jvm.functions.Function1 or Function0 and add the imports, across all of these files together. I'm keeping parameter order and the bodies the same. Only the declared types change.

Some places still cast onAction to T7.c_2, for example PlayerOverlay's SelectOptionAction. I need to check whether the lambdas callers now pass are still instances of that type, or those casts could fail at runtime. The other option would be adapters that wrap a Kotlin function into T7.Function1. That adds a layer at every call site, so retyping the parameters is cleaner. A test should open the quality and settings panels with a plain Kotlin lambda and confirm each chosen action reaches it. It should also check that More on the title's panel calls onMore.